The image picker in MediaPicker does not build: it goes through a `MatisseBuilder` helper and a `showCamera` option that the Matisse library we depend on does not provide. It should launch the standard Matisse picker with camera capture enabled. Users need to attach up to five photos, from the gallery or the camera.

Today the picker chain starts from `MatisseBuilder.from((Activity) context)`. It chooses JPEG, PNG, BMP and WEBP without single-media-type filtering, enables `countable`, calls `showCamera(true)`, and passes a `CaptureStrategy` for the "krt.wid.tour_ja.fileprovider" authority. `CaptureStrategy` is probably unresolved in this file too. The library's entry point is `Matisse.from`, and its camera switch is `capture(true)`. I'll import `Matisse` and the library's `CaptureStrategy` and keep the rest of the builder as it is.

I could write a small `MatisseBuilder` wrapper and leave the call sites alone. But the other activities are moving straight to `Matisse` and `Matisse.obtainPathResult`, so calling the library directly keeps everything consistent. The comment says `maxSelectable` doubles as the request code, so whatever reads the result probably needs to switch to `Matisse.obtainPathResult` too, and that still needs a look. The fileprovider authority should also be checked against the manifest. A test should confirm three things: the picker opens with a camera entry, it stops at five images, and the paths come back under the expected request code.